The share helper builds its web and image share payloads through members with unclear single-letter names (b, a, a_3) instead of the share SDK's named setters. Nobody can tell which call sets the title, the description, the text or the thumbnail, and these calls probably don't match the library's actual API. The payloads should set title, description, share text and cover image through the SDK's real, readable methods.

Right now ShareUtils fills each media object, whether UMWeb or UMImage, with b(title), a(content) and a direct assignment a_3 = content. For a link it also attaches the cover through a(imageCover). Because a is overloaded, the only way to tell description from thumbnail is the argument type: a String is the description and a UMImage is the thumb. I'm mapping these onto the SDK's own names. b becomes setTitle, the String form of a becomes setDescription, a_3 becomes the public mText field, and the UMImage form of a becomes setThumb. I'm calling the SDK members directly instead of adding a wrapper, because a wrapper would only hide the same ambiguity one level down.

Behaviour should stay the same. The cover is still attached only when imageUrl is non-empty. A value beginning with "http" is still loaded as a URL and anything else as a File. A null title or content still goes straight to the SDK. The same kind of single-letter calls appeared elsewhere, for example the AlertDialog.Builder in SplashActivity, and those have already had the same treatment. A test should check that the returned media carries the given title, description and text, and that a web share's thumb is set only when an image URL is given.